The course clock-in screen is typed against the wrong things. It holds and switches its fragments through a type called MoneyUtils, which says nothing about fragments. It gets its course view model through a general injector helper. This makes the screen hard to read and out of step with the rest of the course module. The wanted outcome is for it to use the module's fragment base type and the course view model with its own factory, like the other course screens.

Right now CourseClockInActivity stores currentFragment as a MoneyUtils and takes a MoneyUtils in switchFragment. The fragments it shows are CourseClockInFragment and CourseClockInOutFragment, so the name misleads anyone reading the code. Its viewModel is a viewmodel.CourseViewModel built through InjectorUtils.provideCourseVmFactory(this). Other course code now uses base.BaseFragment, app.viewmodel.CourseVM and factory.CourseViewModelFactory(this); the new CourseListFragment is one example. So I'll retype the field and the switchFragment parameter to BaseFragment, and build the view model with CourseViewModelFactory(this). I'll import CourseVM under the alias CourseViewModel so the rest of the activity keeps compiling without renaming every use.

The switchFragment body stays the same: it replaces the container's fragment and commits while allowing state loss. I still need to check that both clock-in fragments extend BaseFragment and that CourseVM has the members this activity calls. Any caller that passes the old type into switchFragment also has to change. For a test, the activity should start and switch between the two fragments with only one fragment in the container. The view model should also resolve through the new factory.